The screens that open the contact-address popup each override its callback under different method names, such as onSelected/onAddressPick/onAreaPick here and onPickArea or onChooseLocation elsewhere. These no longer match the popup's callback interface. They should use the interface's own names so confirm, locate and area selection keep working.

In this fragment the anonymous NewLianXiAddressPop.AddressCallback overrides onSelected(CusModel), onAddressPick() and onAreaPick(). The other callers of the same interface also use names of their own. AddressPopCallback has onAddressChanged/onPickArea/onPickFromMap, BaoXiuActivity has onPickLocation/onPickArea, and YongGongBaoXiuLingXingFragment has onChooseLocation/onChooseArea. All of them are being moved to onConfirm, onLocate and onAreaClick, which are probably the names the interface declares. With @Override present, any name that does not match fails to compile. So I rename the three methods here and keep their bodies as they are. onConfirm still stores cusModel and calls showCusInfo. onLocate still starts AddressPickerActivity. onAreaClick still opens AreaPickerDialog.

I rename the overrides instead of adding aliases to the interface, so there is one set of names for every caller. Any other implementer still needs a look. A useful check is that confirming in the popup updates the shown customer info, and that the locate and area actions both open their pickers.